The networking setup in FragmentMember (and the session and API classes around it) goes through calls with unclear one-letter names like f1.a_2.a, so nobody can tell what they do. The code should use the networking library's readable initialize call so it can be read and maintained.

In FragmentMember the networking layer is set up twice. Once is in onActivityCreated with getContext(), and once is later with appContext. Both times it goes through f1.a_2.a(context, AppConfig.get()). The name says nothing. Across the related classes it reads as the AndroidNetworking initialization, and the request builders and queue calls next to it match AndroidNetworking's PostRequestBuilder and ANRequestQueue. So I am naming the call for what it is, AndroidNetworking.initialize, with the same arguments. I am not wrapping it in a helper, because a helper would just be a new opaque name.

This file only has the init call to change, plus the com.androidnetworking.AndroidNetworking import. The other classes that build and queue requests (ApiClient, TokenRequester, LoginResponseHandler, EmailRequester) need the matching ANRequest and ANRequestQueue renames as well. Behavior should stay the same. A build, plus a quick check that a session request still reaches its listener, should be enough.